The Ha colour helper object only lets callers copy a Color with a new alpha and read the Unspecified value. Code elsewhere also needs to compare two Colors for equality and to get a Color's text description through the same helper. Without that, those call sites cannot be served by Ha.

Ha today holds one field, f, which is Color.Unspecified's raw value as a Long. It has one function, b, exposed as a JVM static under the name b, which copies a Color with a given alpha. Java-side callers probably reach Color behaviour only through static helpers like this, so an equality check and a toString have nowhere to go. I want to add two more statics in the same style, each with a fixed @JvmName. One is c, which compares two Colors with ==, so the value-class equality is used and not reference identity. The other is i, which returns color.toString().

I could have the callers unbox the Long themselves, but keeping the checks on Color keeps the semantics right. I'll update the KDoc to list c and i as well. A test should check that c returns true for equal colours and false for different ones, including Unspecified, and that i matches Color.toString.